The recurring deposit calculator fragment is out of step with the rest of the app. It depends on helper types, a text-change utility, binding view IDs and view-model accessors that the project no longer provides, so the screen no longer builds against the current code. Its buttons are also mis-wired: the confirm button resets the form and the cancel button shares the result. The screen should build again and keep its behaviour: the date picker, reading inputs, scrolling to the result, sharing and resetting. Confirm should share, and cancel should reset.

Today the fragment injects `AppUtils` and `AppSettings`, turns edit-text changes into streams through `TextChangesHelper`, and reads the layout binding through `parentScroller`, `depositAmount`, `interest` and `savingTerm`. It reaches into the activity with `getActivityRecurringDepositCalculatorBinding().headerLayout`. It treats `startDateMillis`, `resultVisible` and `resultLiveData` as plain LiveData with `.value` and `!!`. It reads `FinanceCalculator.monthNames` as a property and gets the package name through `appUtils.getPackageName()`. The sibling fragments for SIP and PPF are already being moved onto the same project types, so this one has to follow.

The main problem is that the project around this fragment has moved on. The injectable helpers are now `DpConverter` and `ExcelTemplateManager`. Text changes come from rxbinding's `RxTextView.textChanges`, which the other calculator fragments also use. The view model exposes observable fields, so the start date is written with `set(...)` and `resultVisible` is read with `get()`. The binding class names its scroll view `scrollContainer` and its inputs `searchInput`, `queryInput` and `phoneInput`. Those names are unclear for deposit, rate and term fields, so I map them by position and by what each bind call expects. The activity binding is now reached as a property with `appBarLayout`. I keep the existing field names `appUtils` and `appSettings` so the rest of the file does not churn, and only change their types.

While rewiring `bindClickListeners` I want to fix the swapped buttons. `cancelButton` should call `reset()`, `confirmButton` should call `shareResult()`, and `actionButton` keeps calling `calculate()`. I could relabel the buttons in the layout instead, but the IDs already say what each button means, so fixing the listener is the smaller and more honest change.

The observers need typed handling. The live data now hands back values that are not typed, so I declare each observer as `Observer<Any?>`. I cast the error message to `Int` before `showMessage`, and cast the result to `CalculationResult?` before storing it in `navigationHost`. In `shareResult` I cast the live-data value to `CurrencyInputState` to read `totalInterest`, `startDate` and `endDate`. I still need to confirm that the emitted object satisfies both casts. If it does not, sharing or the observer will throw a ClassCastException. The null check before `scrollToResult()` stays, and a null result still passes through the nullable cast. `resultVisible.get() as Boolean` throws if the field is unset, much as the old `!!` did, so I want the view model to initialise it.

Other pieces change with this one. The month-name lookup becomes `FinanceCalculator.getMonthNames()`, and the store link uses `appUtils.getApplicationId()`. The DI module has to provide `DpConverter` and `ExcelTemplateManager`. The layout and activity binding have to really contain the renamed IDs. These probably need a look alongside the SIP and PPF fragments.

A test should check several things. Picking a date stores the chosen millis in `startDateMillis`. Typing in each input reaches the matching bind call: deposit, rate and term. Tapping confirm with a visible result starts a share chooser whose text includes the formatted start and end dates and the application id. Tapping cancel calls `reset()`, and the reset observer then scrolls to the bottom and expands the app bar.